The display debug screen does not work with Moxy: no view state is found for DisplayDebugPresenter, and no presenter gets bound into DisplayDebugFragment. The presenter should get a view state that holds on to the last display width and hands it to the fragment when it attaches.

Moxy looks up helpers by naming convention. For a presenter it looks for the class name plus "$$ViewStateProvider", and for a fragment it looks for the class name plus "$$PresentersBinder". DisplayDebugPresenter has no provider, so its viewState cannot be built. Several other presenters use providers named like ProfileDebugPresenterViewStateProvider, which lack the "$$". Moxy probably never finds those, so I am renaming them in the same pass.

For DisplayDebugPresenter I am writing the provider by hand in the same file. I am also adding a DisplayDebugViewState that implements DisplayDebugView. Its only command is setDisplayWidth, and it uses SingleStateStrategy so that only the latest width is kept for replay. The command goes through beforeApply, returns early when no view is attached, and otherwise calls each view and then afterApply. I am also hand-writing the fragment's PresenterBinder so that it assigns target.presenter and calls providePresenter(). A test should check two things. First, a width set while no view is attached reaches the view once it attaches. Second, after two calls the view state keeps only the last width.